The launch screen still inflates a generic shared frame layout instead of a layout of its own with the three splash variants (multigym, custom resources, the app's own). It also reads the saved center through an accessor that the reworked launch view model no longer offers. The screen should use its own splash layout and keep deciding on auto-login from the saved token and center id.

Today `LaunchFragment` inflates `FrameLinearBinding` in `onCreateView`. Later, when there are no arguments to act on, it checks that `loginRepository.currentToken()` is not empty and that `centerRepository.currentCenterId()` is not "-1" before launching work in `viewModelScope`. The launch view model now exposes `centersRepository` with `getCenterId()`, so the fragment has to use that name; the "-1" sentinel and the token check stay as they are. The settings step is also being pulled out of `AutoLoginContinuation`, which used to fetch and save settings in its own coroutine and then pick the `AuthStep`. The fragment imports `getSettings` from `app.launch.viewmodel`, probably an extension on `LaunchViewModel`, so it can reach that step through the view model.

I am switching to a dedicated `FragmentLaunchBinding` and not keeping the shared frame binding. It gives typed access to the `first`, `second` and `third` image views, which start hidden, and the fragment shows one of them. Its root is a `FrameLayout`. For this to work, `fragment_launch` must declare those three ids, and the Koin modules must still supply `LaunchViewModel` with the renamed repository; both need a look. A test should pin down two cases. With a token but center id "-1", no auto-login is started. With both set, it is. The inflated layout should expose all three splash views, hidden.